The swipe-back layout field on BaseActivity is named `layout_2`, which says nothing about what it holds. Subclasses that toggle the back trigger width, attach listeners or post runnables have to guess its purpose. It needs a descriptive name that makes call sites readable.

BaseActivity inflates a SwipeBackLayout into the public field `layout_2` when `isNoAddSwipeBack` is false. It sets the default `back_trigger_width` and attaches the layout to the activity. Subclasses use the field directly. In CheckReportActivity, the video player callback zeroes the trigger width when `sensorState == 1` and restores the default otherwise. Other activities do similar things with it or call `setOnSwipeListener` and `post` on it. The name `layout_2` hides all of this, which is the whole problem.

I'm renaming the field to `swipeBackLayout` and updating every reference in the same change, because it is public and any missed subclass would stop compiling. I considered keeping an alias field, but two names for one object would invite divergence. Behaviour must stay the same, including the null checks, since the field stays null when swipe-back is not added. A search for leftover `layout_2` usages still needs doing. A successful build is the main check.